Editing your own details from the centre circle of the dashboard does not fully work. After saving a new name on the edit screen and going back to your profile card, the card still shows the old name. When the phone or city was empty, the prompt wording sits in the field as real text, so it can be saved as if it were your number or city. A failed profile request can also leave the "please wait" dialog up for good. Saved details should appear on the card straight away, and the dashboard tests should cover both this flow and a member's gallery picture reaching their circle.

Today, tapping `rl_center` on the dashboard opens `UserProfileDetailActivity` for the signed-in user. The edit button there opens the edit-information screen. When the user comes back, `onResume` fetches the profile again only while `CONSTANTS.Edit_Profile_Flag` is set. That refresh updates phone and location. The name label is probably filled once from preferences when the screen is created, so it keeps its old value. On the edit screen, a successful save writes phone company, city and state to preferences, but not the name. That matches the stale name.

The edit screen has a second problem. When the caller passes "empty" or "null", the cell and city fields get their prompts through `setText`. Those prompts are then real field content. They can be sent and stored as values, and they also stop the "all empty, just close" shortcut from applying. I will set the cell and city prompts as hints instead. The name and state prompts stay as text, because the validity check already rejects them. The comments in both places need updating to match. On save I also store the new name under `PATIENT_NAME`, and in `onResume`, when the flag is set, I read it back into `nameProfile` before the network call.

Another way would be to take the name from the refetched profile in `onHttpResponse`. But that handler closes the dialog only once all nine fields have parsed, and I would rather not depend on the server echoing the name. Reading it from preferences on resume updates the label even without a network connection.

On errors, `UserProfileDetailActivity.onError` does nothing, so the loading dialog opened after `getProfileInformationGetCall` stays up. It should close the dialog. `ProfileDetailActivity.onError` has the same gap for pages 74 and 46, so both branches should close it, and the comments saying when the dialog goes away need updating too.

The first new test should open the card from the dashboard and wait until `profile_phn` reads the seeded number. It should check the starting name and the "city,state" location. Then it opens the edit screen and types a short name, and `text_space` should be visible. A save attempt there should not put up a new dialog, which the test checks with `assertSame` on the latest dialog. Next it enters the full name, a new phone and a city, and picks a state by touching the state field. That shows the wheel, and a tap near the wheel's bottom should select "Alabama". After saving, the edit screen should finish. A pause and resume of the card should then show the new phone, "Chicago,Alabama" and the new name.

The second test covers a member's gallery picture. Picasso keeps one instance for the whole process, and an earlier test's teardown can stop its loader thread, so I reset the `singleton` field first. The first loads of the missing images fail on the app's clock. I let the looper and real time advance a little in a short loop so they finish, because a new load of the same file would otherwise join them. The test writes a small PNG to the cache directory. It then opens Sam's card from the circle text, taps `camimage` and then "upload from library", and checks that the started intent is `ACTION_PICK`. It feeds the file back, runs `CropImage` on the crop intent, and returns its result. `profileimage` should then have a drawable. After tapping `view` and returning to the dashboard, Sam's circle image should get a drawable while the looper keeps advancing.